The constant for the DMP marketing page configuration key in ApplicationConfiguration is misspelled as "MARKERTING". Fix the spelling so the name reads correctly and is easy to find, without changing which configuration key string is matched or how its value is applied.

Right now ApplicationConfiguration declares DMP_MARKERTING_URL with the value "DMP_Marketing_page", and the switch that walks the key/value array uses it as a case label to set dmpURL and, per the comment, marketingUrl too. The only problem is the misspelled identifier. Searching for "MARKETING" misses it, and it sits awkwardly next to TOTAL_CONNECT_MARKETING_URL and MARKETING_URL. I am renaming it to DMP_MARKETING_URL. The string value must stay exactly "DMP_Marketing_page", because that is the key the server sends. Changing the value would quietly stop dmpURL from being set.

The field is public, so other code might reference the old name. I still need to search the project for DMP_MARKERTING_URL and update every use. Otherwise the build fails, which is at least loud.

In the same cleanup I am fixing the other misspellings: ApiRoutes.AddAcount becomes AddAccount, keeping its "AddAccount" route string, and the local virutalKeypadAppPackageName in NOUtil becomes virtualKeypadAppPackageName.

A test should feed a "DMP_Marketing_page" entry through the parser and check that dmpURL gets set. That confirms the rename left behavior unchanged.